The player's details list no longer matches the rest of the player code after the move to the app.* packages. The ad item still uses the old click helper and the old image field name. The series row and the liked-videos grid also refer to binding fields that were renamed. Bring this item creator in line so the ad click, the series row and the liked grid keep working.

Today DetailsItemCreator imports bindClick from the old click package and wires CustomAdClickListener2 to binding.ivAd. It does this only when a position-4 ad exists, stores the result on the fragment either way, and then sets up two lists. One is the source item's recyclerSeries, a single horizontal row using SeriesAdapterSetup2. The other is the like binder's recyclerPlayLike, a three-column grid with DividerConfig. The other player files now use ViewStyles.bindClick and ViewClickBinder from app.ui.click. PlayerAdapterBinder also reads the source list as binding.recyclerView and the ad image as binding.coverImage, so this creator has to agree with those names or it will not compile.

I'll switch to ViewStyles.bindClick and target coverImage. For the two lists I'll use recyclerView on DetailsSourceItemBinding and likeList on PlayLikeBinderBinding. I'm not changing any behaviour. The null check on warpAds stays, the fragment assignment stays unconditional, and the layouts stay horizontal and grid(3). I still need to check the binding classes for these layouts, since likeList is inferred here and no other code confirms it. A test should confirm that tapping the ad image fires CustomAdClickListener2 when an ad exists and that nothing is bound when none does.